When one blow defeats several enemies at once, for example the charge skill 狂风斩 hitting two wolves, the defeat effect misbehaves. All dying fighters drive one shared animation, so it runs faster than it should and their timing gets tangled, and a fighter may not finish dying cleanly. Each defeated fighter should play the full defeat effect once, on its own, and then leave the battle.

Right now `dashFx` is static, and every fighter with `finished` set calls `dashFx.advance()` in its update. With two fighters dying, the frame moves twice per tick. Both fighters read the same frame to set `lastFrame` and to test for frame 0 before `setState(7)`. So the loop is cut short, and which fighter sees the wrap to frame 0 depends on update order. One may skip past its end check and be left hanging. Drawing also shows one shared frame for everyone. Resetting the static effect, or keeping a separate frame counter next to it, would only move the coupling around. Giving each fighter its own `DataPair`, copied from `dashFx` when it enters state 8, keeps the existing end-of-loop logic as it is.

I still need to check that the `DataPair` copy constructor leaves the frame position independent rather than shared. I also need to confirm that `finished` cannot be true before state 8 is entered, or drawing and updating would hit a null `defeatFx`. The battle test should load the die so two wolves spawn. It should then beat both with the charge skill and check that the battle returns to the map.